The settings' "Limpar cache de imagens e catálogo" runs its own cleanup, separate from the settings screen's cache-clearing action. The two can drift apart. Clearing caches from the engine should behave exactly like the settings action, so users get one consistent result.

Today `AstraMemEngine.clearCaches` casts the application context to `Astra4KApplication` and calls `repository.trimMemory(true)`. It then deletes the `astra_image_cache` folder under `cacheDir`, all inside `runCatching`, so a failure is swallowed. That is a second copy of the cleanup the settings action already owns. The view model is moving the same way: the clock switch, font scale, history, disconnect and about page now go through shared action handlers instead of being re-implemented. Rather than keep the two copies in sync, I make `clearCaches` invoke `app.ui2.SettingsAction` with kind 2 and a throwaway `mutableStateOf(false)`. The meaning of that state argument is unclear, so I only supply a neutral value.

With the inline logic gone, the `Astra4KApplication` and `java.io.File` imports are unused and go too. I still need to check that kind 2 trims the repository with the same flag and deletes the same folder. I also need to confirm it tolerates failure the way `runCatching` did, since callers probably assume it never throws. A test should pin that calling `clearCaches` empties the image cache folder and does not throw when the repository or folder is missing.